The singleton objects that hold the shared composable lambdas for the note window host, the notes select screen, the note list screen and the countdown dialogs give their members opaque names. Some are backticked hash-like names such as lambda$-974243081, others are lambda-1 through lambda-8. Nobody can tell which dialog title, button label or field label a member draws without opening its body, and doc comments have to point at these numbers. Each member should carry a name that says what it shows. The text drawn and the lambda types must stay exactly as they are.

Each of these objects holds composable lambdas created once with the object and shared by every caller. In the note window host object they are either plain @Composable () -> Unit slots, such as the rename dialog title drawn with StandardDialogTitle and small = false, the name field label and the discard-HTML message, or @Composable RowScope.() -> Unit button bodies such as cancel, delete yes/no, discard-HTML yes/no, send as file, create, rename and share as text. Every one carries a name like lambda$1349744954, which says nothing about what it draws.

The cost is readability. Call sites that pass these values into dialog slots read as a list of numbers. The doc comments already work around this. One in the notes select object says a lambda shows the same label as lambda$688695950. The host object has comments such as "the same text as the next lambda" and "the earlier cancel label" because there is nothing better to refer to.

I'll name each value after the string it displays and the role it fills. The suffix ButtonText goes on RowScope button bodies, Label or Message on plain content, and DialogTitle on titles. The receiver type is what decides which slot a value can fill, so the name's suffix tells the reader that as well. I considered merging the duplicates instead. The host object has two name-label lambdas and two cancel lambdas with identical bodies, and the notes select object has the same pair of cancels. The comments say plainly that these are kept as separate instances on purpose so each slot has its own object, so merging would change behaviour. Instead the duplicates get an "other" prefix, giving otherNameFieldLabel and otherCancelButtonText. In the note list screen the two cancels sit in different contexts, so there I can use entryActionsCancelButtonText and nameCancelButtonText.

Names only need to be unique within each object. Reusing cancelButtonText or deleteYesButtonText across the four objects is fine. In the countdown object cancelButtonText draws dialog_cancel_cd rather than the annotations cancel string, which is acceptable because the name is scoped to that object. The countdown yes/no buttons borrow the notes_confirm_discard_html strings, and I'll name them yesButtonText and noButtonText after their role there rather than after the strings they borrow.

Beyond the declarations, every reference at the call sites has to be renamed. Those files probably refer to these members by their backticked names, so I need to go through each of them. The doc comment in the notes select object that cites lambda$688695950 must be updated to say cancelButtonText. The @JvmField annotations in the note list object stay, so Java-side access keeps working under the new names. Any Java caller would still need checking, though.

There is nothing behavioural to test. Each body, string resource and type stays as it is. The useful check is that the project compiles with no leftover references to the old names, and that existing UI or screenshot tests for these dialogs still show the same labels. Separate instances should also stay separate. For example, a check that cancelButtonText and otherCancelButtonText are not the same object would pin that intent down.